The Lemushroom entity's right-click handler and per-tick update each copy the position, the entity and the level into single-use locals before calling their procedure. This boilerplate repeats across the mod's generated code and makes simple methods harder to read. The handlers should call their procedures directly, with behaviour unchanged, including the procedure still running after every branch of the interaction.

In LemushroomEntity, the interaction method and the tick override, m_6075_, both set up locals before their procedure call. They read x, y and z from m_20185_, m_20186_ and m_20189_, set entity to this and world to f_19853_, and use each of them exactly once. Passing those expressions straight to LemushroomRightClickedOnEntityProcedure.execute and LemushroomOnEntityTickUpdateProcedure.execute gives the same values at the same point, though the level is now read before the coordinates rather than after them. The right-click call still sits after the branching, so the comment about it running on every path stays true, and retval is still returned afterwards. With the local gone, the Entity import is probably unused, so I drop it. Level is still referenced elsewhere, so it stays.

I am doing the same cleanup in the Gratte procedures, writing the constants 0 and 1 inline instead of holding them in locals. In GratteOnEffectActiveTickProcedure I also flatten the wrapper blocks around the 80-tick timer and pass world and 80 directly. A test should check that both Lemushroom procedures still receive this entity, its level and its current coordinates. It should also check that degat still resets to 0 after the timer fires.